The Elasticsearch helper and a few nearby classes carry statements that do nothing: calls whose results are thrown away, a redundant string conversion, raw generic types, a stray semicolon, an unused local and unused imports. They produce warnings, mislead readers and, for the search hit, waste work parsing each source twice. The code should be tidied with no change in behaviour.

In the search mapping loop, each hit calls getSourceAsMap() and ignores the result, then reads getSourceAsString() and parses it with fastjson. The first call probably builds a full map of the source for nothing, so I can drop it. The update path and both bulk inserts call type() with no argument. That is a getter, probably deprecated in this client, and its result is discarded, so it sets nothing. In the bulk paths, bulk.getId().toString() comes right after setId(String.valueOf(...)), so the id is probably already a String and the conversion adds nothing. Passing bulk.getId() directly gives the same value, but I should confirm the getter's return type compiles cleanly. The rest stays as it is: index name, create(true), the IMMEDIATE refresh policy, and the source written as JSON.

The same sweep covers the other warnings. I switch raw ArrayBlockingQueue and PageResult constructions to the diamond form and drop the double semicolon in EventCtrl. In EventApiCtrl, the alias queryEsMetricEvents pointed to the same list, so I pass esMetricEvents directly. In KafkaSender I drop the unused future variable and its imports. A test should confirm three things: search results still carry the hit's document id, update still reaches the annotated index, and bulk inserts store documents under the generated id with create semantics.